Power quality opened straight after login shows no tab per transformer of the station. It needs one tab for each transformer, each showing its own figures. Without that, an installer cannot check a transformer's distortion and power-factor warnings unless the transformer list was loaded elsewhere first.

Today ResultCheckCallback hands every reply other than marker 7006 to CurveExistenceParser.parseResponse, and emits the feedback only when the result is non-null. A null result is reported as -1122, so the reply's own feedback code is lost. Marker 1048, the station's transformer list that the power-quality tabs depend on, also goes through CurveExistenceParser. The tabs read TransformerParser, though, so that parser probably never sees the list when power quality is the first screen opened, and no tabs appear.

I will route 1048 through TransformerParser.getInstance().parse and keep every other marker on CurveExistenceParser. The same non-null check and the same emit/complete paths stay in place. I am not adding a separate callback for this one marker. Tests should check that a station with two transformers shows exactly two tabs, each with its own warning line, and that a station with no transformer shows no tab. The distribution test's transformer count and its power-quality section need revisiting.